The playlist manager service sends every status broadcast (file name updates, playlist id updates, load results with status, expand results) through a call named `a` on its broadcast manager. The name says nothing about what it does, and it probably no longer matches the broadcast manager the project now builds against. These broadcasts should go out through the manager's normal send-broadcast call, with the same intents and extras, so the code builds and reads clearly. The activity's use of the renamed service and playlist-item members needs the same alignment.

Every place in the playlist manager that notifies listeners builds an Intent and hands it to `broadcastManager.a(...)`. That covers the file-name notification, the one that optionally carries `EXTRA_PLAYLIST_ID`, both branches of the load handling (the success path that sets `currentPlaylist` and adds filename and id, and the failure path that adds `EXTRA_STATUS` and filename), and the expand path that sets `currentPlaylist` to the expanded playlist. The name `a` is unclear. The manager is probably a local broadcast manager whose real method is `sendBroadcast`, so I will call that at each site and leave how the intents are built untouched.

I could wrap the send in a small helper, but each call site already builds its intent inline, and the problem is only the method name. A direct rename at all five calls keeps the change small. I need to catch every occurrence, because one missed call would either fail to build or silently drop a notification. Order matters on the expand path. The EXPANDED broadcast still goes out before the `saveAfterExpanding` save, and the existing comment depends on receivers seeing that order, so I keep it.

The activity changes with this. The binder field becomes `serviceRef`, `setAutoResume` becomes `setAutoPlay`, `isRemote` becomes `hasShareableUri`, and the track-info dialog now shows the item's artist, album and year instead of blanks. I should still check that these names exist on the service, binder and item classes. A test should register receivers and confirm that load success, load failure and expand each deliver one broadcast with the expected action, filename, status and playlist id.